Two spots in SdkCore are harder to read than they need to be. In loadConfig, several single-use local variables exist only to be copied straight into AgreementTexts fields: the channel id, the package manager, the SDK version string and the device id. In the init callback, the InitResult parameter is named "log", which makes the success and failure handling look like logging code. The wanted outcome is a tidier class with the same behaviour. The fields get the same values, trimming is unchanged, and success and failure are decided the same way.

Today loadConfig reads the channel id from ChannelUtil, trims it, and puts it in a local before assigning AgreementTexts.channelId. It fetches the PackageManager into a local before the try block, builds the dotted sdkVersion string into a local when SdkConfig.version is above 1000, and stores the device id from SubHelper in a local too. Each of these locals is used exactly once. I will assign the expressions straight to the AgreementTexts fields. The order of work stays as it is: the channel id and its trim come first, then the package lookup, the version string, the channel name and the device id.

One small shift needs a check. Calling context.getPackageManager() now happens inside the try rather than before it. If it threw, the existing catch would now see it. I take this to be harmless because getPackageManager should not throw in normal use, but the catch's exception type still needs a look to be sure nothing widens by surprise. The version branch keeps the same `> 1000` guard and the same last-three-characters slicing.

In onResult I will rename the parameter from log to result and change every use inside the callback. The null-or-nonzero-code check, the setting of Config.initDone before onSuccess, pollInterval, and the "appUpdateInfo" ConfigStore entry all stay as they are. A rename is better than adding a new local alias, because it keeps the existing comments accurate and adds nothing. No other file refers to the parameter name. A test should confirm that after loadConfig the AgreementTexts fields match what they held before, and that a null result or a nonzero code still calls onFailed("SDK_INIT_FAILED") while a zero code sets initDone and calls onSuccess.